The publish-state check in InMemoryPostDb names its local variables after the wrong moment statuses. Status 4 is called "failure", status 2 "publishing" and status 16 "success", which contradicts what those statuses mean elsewhere. Anyone reading or extending the check is misled. The names should match the real meanings: waiting, failed and uploading.

The method checks moment statuses in priority order. A status-4 count above zero reports PublishState(8,0,0). Otherwise a status-2 count reports PublishState(4,0,count). Otherwise a status-16 count reports PublishState(2,0,0). The behaviour is correct and matches the comment above it. The problem is the locals: failureMoments/failureNum hold status 4, publishingMoments/publishingNum hold status 2, and successMoments/successNum hold status 16. Those labels don't fit the statuses. The sibling MomentDatabase implementation is getting the same treatment, so status 2 becomes "failed" and status 16 "uploading" there too. I want both PostDb implementations to use one vocabulary: waiting for 4, failed for 2, uploading for 16.

This is a rename only. I leave the query order, the PublishState arguments, the null check on result and the int cast unchanged, so callers see no difference. I won't introduce named status constants in this pass, because that would widen the scope beyond clarifying intent. A test should pin down the priority order: statuses 4 and 2 together yield state 8, three status-2 moments yield (4,0,3), and status 16 alone yields 2.